The shared check that decides whether a Retrofit response succeeded lives in a text-building utility, so every network callback depends on a string helper for something unrelated to text. It should come from a general-purpose utility class, so callers read sensibly and the text class stays focused.

VoidResultCallback's onResponse asks TextBuilder.isSuccessful(call, "call", response, "response") whether to send Result.Success with an empty string or fall through to the error branch, which passes the parsed server message. Many other callbacks make the same call: ProfileCallback, BooleanResultCallback, BlockUserCallback, AccountsResultCallback, FetchAccountCallback, ProfilePostsCallback, the anonymous callbacks in ConnectionApi and ScratchCardFragment. A response check has nothing to do with building text, so its home in TextBuilder is misleading.

I will point the import and the call at app.util.Helpers and keep the arguments exactly as they are. That way each callback's branching stays the same, and this is a pure relocation. Leaving a forwarding method in TextBuilder would keep two names for one check, so I update every caller together, including files I have not opened yet. I still need to confirm that Helpers.isSuccessful matches the old behaviour. A test should pin down that a successful response still yields Success("") and a failed one still reaches the error branch.